After switching to another collection, the insert screen can still show the country and coin that were selected in the previous collection, even though they belong to the old one. A freshly selected collection should start with no country or coin chosen.

When the user confirms a switch, SwitchCollectionListener dismisses the dialog, selects the new collection through FolderFactory, and restarts the app at SplashScreen with a cleared task. The restart does not touch the static ViewUtils.currentCountryName and ViewUtils.currentCoin. Because these are statics, they probably outlive the restarted activities, so whatever reads them afterwards can pick up a country or coin from the collection that was just left. That country may not exist in the new collection at all.

The simplest fix is to clear both fields to null in the same onClick, after the select and before the restart intent. That way every path that starts the new collection sees nothing selected. I could instead check for stale values where the insert screen reads them, but that puts the knowledge in many places. Clearing at the single switch point is enough. Readers of these fields then need to handle null, which I still have to confirm. Renaming a collection keeps the current collection in use, so it should keep the selection. The test should switch from one collection to another and assert that the insert screen shows the new collection's country and coin, such as France with 1 Franc, rather than Italy's.